Request urls are being filled in wrongly in two cases. An address with a hash route such as "#/list.html#top" may never come back from variable parsing. Two variables written back to back, as in "#dir##name#.html", should both be filled in. Both cases need regression tests so these url shapes keep working.

Variable placeholders in request urls are written as names between '#' marks. Two routines probably scan for them: VarUtils.parserContent and NetUtils.parserVarsionValue. A real hash route like "#/list.html#top" looks like a placeholder to such a scanner. If the scanner rejects the text between the marks, for example because it holds a dot, but then fails to move past it, it could loop forever. So I run parserContent on a separate daemon thread and join with a 5000 ms limit. A hang then fails the assertion instead of freezing the run. With an empty variable list the url should come back exactly as it went in.

The second case is adjacent placeholders. In "#dir##name#", the closing '#' of dir must not be reused as an opening mark, and the doubled "##" must not be read as an empty name. With dir=book and name=a, the expected result is the URL constant followed by "booka.html". These are tests only. If either one fails, the scanning logic in those two utilities needs a look.